The builder for the client-register request in com.og.protocol.game does not compile. It names protobuf's nested types (the descriptor, the generated-message builder and the unknown-field-set builder) in a form javac does not accept. Sibling builders in the package have the same fault. The package should build cleanly against the protobuf library with no change in behaviour. The builder should keep the same base class, descriptor lookup and handling of unknown fields during merges.

Right now the file imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names for the superclass, for the return type of getDescriptorForType, and for the local that collects unknown fields in mergeFrom. Those are binary names of nested classes, not source names, so javac cannot resolve them and the builder does not compile. I plan to import the enclosing types, Descriptors and GeneratedMessage, and refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import can simply go. I could instead import each nested type directly. Qualifying through the outer class keeps each use clear about where it comes from, and it matches how I am fixing the sibling builders.

The class names themselves contain '$', for example OGGameProtocol$OGReqClientRegister$Builder. It is unclear why, and they are probably ordinary top-level classes in this package, so I leave them alone. Here the superclass keeps its self-referencing type argument. Some sibling builders extend the raw GeneratedMessage.Builder, and that probably deserves a separate look. Behaviour must not move. mergeFrom still seeds the unknown-field builder from getUnknownFields, so repeated merges add to earlier unknown data. A test should check that the package compiles, that getDescriptorForType returns the message's descriptor, and that unknown fields survive two successive merges.